In the little-video feed, once a page comes back with fewer than 20 items, pulling to refresh no longer loads anything, because the pager stays on its last page and treats the list as finished. Refresh should start again from the first page. A response that arrives with no data should be reported as a failure rather than crashing the list.

Today getCpData returns early when hasNoMore is set. The existing comment says pg and hasNoMore are never reset in this class. So after one short page, every later call, refresh included, is a no-op. When isRefresh is true, I will set pg back to 1 and clear hasNoMore before the hasNoMore check. That way a refresh always goes out while plain load-more calls still stop. I'm not resetting in the success handler because the guard runs before the request is made, so the reset has to happen before that guard. The isLoading guard still comes first, so a refresh during an in-flight load is still dropped.

In onSuccess, the code calls mediaList.getData().size() with no check. A null mediaList or null data would throw there. I will call sendFail(2) and return before pg++, so a failed page is requested again, matching the existing comment. I still need to check what code 2 means to callers of sendFail.

Tests should pin down that a refresh after a short page requests page 1, that load-more after a short page does nothing, and that a null payload calls sendFail(2) with pg unchanged.